After the camera is rebound in this branch of the camera-change handling (the one that also re-creates the use cases), zoom, focus, torch and camera-state features stop working, because they still refer to the previous camera. Rebinding should leave those controls and listeners attached to the newly bound camera.

In this branch the code re-initializes the use cases and calls mCameraProvider.bindToLifecycle with the selector, preview, image capture and analysis, but it throws away the returned Camera. mCameraInfo and mCameraControl therefore keep pointing at whatever camera was bound earlier, probably the one from initial setup or before a lens switch. Anything that reads camera state or drives zoom, focus or torch through those fields then targets a stale camera. Any observers set up by initCameraListener also stay on the old CameraInfo.

The fix is to keep the Camera returned by bindToLifecycle, refresh mCameraInfo and mCameraControl from it, and call initCameraListener again. I still need to check whether initCameraListener removes its earlier observers or only adds new ones, since repeated rebinds could stack them up. The HDR branch and other paths that rebind probably need the same treatment, so those need a look. A test should rebind through this path and check that zoom and torch act on the new camera.